The Robolectric game harness can build the activity, tap the screen and step the game, but every test that needs a particular screen has to repeat the same setup by hand. That means sizing the surface so the paints exist, creating and saving a profile, tapping through home and the profile screen, and choosing a level and waiting for the battle to begin. The harness should offer ready starting points for the loading screen, a loaded profile and a running battle, so tests stay short and consistent.

Right now the harness wraps an ActivityController and the game thread. It can tap rects and close by pausing, stopping and destroying the activity, then joining the thread for up to 5000 ms. It knows nothing about the app's flows, so tests that reach past the loading screen probably copy the steps themselves. The steps are easy to get wrong. Nothing sets up the paints until surfaceChanged runs, and Robolectric does not report a surface size on its own. So I call surfaceChanged on the static UndeadInvasionActivity.gameView with RGBA_8888 and UIConstants.WIDTH/HEIGHT, the same way the system would.

I build the helpers in layers, each on top of the last. start() just constructs the harness, which gives the loading screen. sizeSurface() is public so tests can use it alone. loadProfile() sizes the surface, creates a Profile with init(200), and saves it to slot 0 through Preferences.setProfile. The javadoc calls it a Warlord; I think 200 selects that, but I should confirm. It then taps HOME_LOAD_PROFILE_RECT and PROFILE_SLOT_1_RECT and returns the profile so tests can inspect it. enterBattle() builds on loadProfile. It taps the choose-level button and then the first entry of EDIT_ACTION_BUTTONS_RECT.

After that the battle art loads, probably in the background, so the state stays STATE_STARTING_BATTLE for a while. I poll: sleep 5 ms, tap GAME_RECT to get past the "tap to start" prompt, and stop after a 60-second cap so a broken load fails instead of hanging. It's a loop and not a single tap because the art may not be ready when the first tap lands. At the end I assert the state is STATE_BATTLE_IN_PROGRESS, so a failure names the game state. This relies on tap() stepping the main looper. Tests should check that enterBattle really reaches an in-progress battle and that loadProfile leaves the profile loaded.